Two CSS value bugs need fixing. A value with only an opening quote, or a lone quote character, gets a wrong substring length when its quotes are stripped. URI values print as "uri(...)" instead of the valid CSS form "url(...)", so serialized stylesheets come out wrong.

The quote-stripping code moves `start` to 1 when the first character is a quote, but leaves `length` alone. Only a trailing quote resets `length`, to `lastIndex - start`. A start-and-length substring on something like "'abc" therefore reaches one character past the end. A lone "'" has a different problem: it matches as both the leading and the trailing quote, so `length` becomes 0 - 1. I'll decrement `length` when I skip the leading quote. I'll also check the trailing quote only when `lastIndex >= start`, so one character is never treated as both quotes. Then "'" gives an empty result, "'abc'" still gives "abc", and "abc'" still drops only the last character.

Separately, the URI `toString` emits "uri(", which CSS doesn't recognise. It should be "url(".

The same logic appears in several sibling classes, and each one needs one or both fixes, including doc comments that say "uri(". Tests should pin down:
- the results for "'", "\"", "'abc", "abc'" and "'abc'"
- the "url(a.png)" output